The graph view still refers to nodes through the old node type, while the page registry, the reachability index, the other graph view and the tree renderer are all moving to a single item type. The project will not compile cleanly, and callers of this view cannot pass the items they now hold. The view needs to accept, lay out and colour the new item type, with no change in behaviour. Its public methods for setting nodes and reading or writing a node's colour must take that type, so the graph display works the same as before.

Today GraphView3 keys both `nodeViews` and `nodeColors` by `Node3`. `setNodes` passes the set to `layoutEngine.prepare`, then builds a `LayoutNode2` for each node using `createBounds`, which delegates to `layoutEngine.geometryOf`. It then walks each node's `getIncomingLinks().keySet()` and connects only those sources that are also in the set. The layout loop further down iterates `model.getPageRegistry().getNodes()` and skips locked nodes unless a marker is present. Every one of these places names `Node3`. The registry, `PairRating` and the neighbouring classes are switching to `Item2`, so this file has to switch with them.

I am changing the declared types rather than adding casts or a wrapper at the boundary. These maps depend on looking up the very objects the registry and the link maps return. `nodeViews.get(from)` has to hit the same key that was put in during the first loop, so any wrapping would break those lookups. A plain type change keeps the control flow intact: the `mark` checks, the `break` and the early `return` all stay exactly as they are. `setNodeColor` and `getNodeColor` are public, so their signatures change too, and every caller has to pass `Item2`. I still need to check whether `LayoutNode2`'s constructor, `layoutEngine.prepare` and `geometryOf` already accept `Item2`. If they do not, they must change alongside this file. The same check applies to whatever `getPageRegistry().getNodes()` and `getIncomingLinks()` now return.

One edge case needs care. `HashMap` keying now relies on `Item2`'s `equals` and `hashCode`, which are probably identity-based just as `Node3`'s likely were, but I should confirm that. A test should call `setNodes` on a small set where one link points in from a node outside the set. It should check that a view exists for each member and that only links between members are connected. It should also check that a colour set through `setNodeColor` comes back from `getNodeColor` for the same item.